On the course info screen, the owner of an unpublished draft course has no way to add more knowledge elements to it. There should be an add button that opens the element picker. The picker should not be narrowed to the draft's grade or subject, so the owner can pick from any grade and subject. Whatever they pick should be downloaded into the draft. Without this, a draft can only keep the elements it started with, which makes drafting impractical. This behaviour should be covered by a test.

The existing test class for SwsMetaCourseInfoActivity checks things like the delete result. That test expects RESULT_TYPE_DELETE in extra_type and the course ID in extra_data. Nothing yet covers adding elements to a draft. The behaviour I want is this: a course that is not published and is owned by the current user shows the newBtn view, and tapping it starts MetaSelectListActivity. Whether the activity already wires this up, and how, still needs a look before I rely on it. The test is what fixes the contract.

The picker should not be limited to the draft's grade and subject. The plainest way to express that is to pass 0 for both filter extras, extra_data1 and extra_data2, with 0 meaning any. A boolean extra_type set to true asks the picker to download the selected elements, not only return them. I am inferring these extra meanings from the naming used elsewhere in the screen, so the picker's side should be checked to confirm it reads them this way.

For the test, I seed a draft with IsPub false, IsOwner true and one meta. I save it through InjectApi.INSTANCE.saveMetaCourseDetl so the activity loads it by ID 6 from the local store. The button probably appears only after the asynchronous load, so I wait until add.isShown() before clicking. Then I read the next started activity from the shadow. The test should pin down four things: the component class name, the two zero filter extras (with -1 as the default, so a missing extra fails), and the true download flag. The test also needs the MetaSelectListActivity import.